The gateway pinger keeps only the last ten ping results. That is too short a history to show latency over time or to judge jitter and loss. It should keep about a minute of results. Callers should also be able to read each kept reply time in order, oldest first, with lost pings marked, for example to draw a latency chart.

Right now GatewayPinger pings once a second and holds its results in a window bounded by WINDOW, which is 10. Outside code only sees that window through getStats, which wraps a copy in PingStats. Ten samples cover about ten seconds, so one lost or slow reply weighs heavily, and there is no way to get the raw series. Raising WINDOW to 60 gives about a minute at the one-per-second rate. I update the header comment to match. PingStats is probably computed over whatever list it receives, so I expect it to keep working with the larger size, but I still need to check that it has no fixed-size assumptions.

For the raw series I add getSamples. It copies the window while holding the same lock on window, so it cannot race the executor's updates. It turns each Float into a Double for chart code and passes null through for lost pings. It returns a fresh list so callers never hold the live deque. A test should check that no more than 60 samples are kept, that they come oldest first, and that a lost ping shows up as null.